Avatar and image loading across the app is built on a circular image widget in our own framework package and on image-loader calls with unclear single-letter names such as `a`. The user info screen and the other screens should instead use the standard CircleImageView library and the Universal Image Loader's named `displayImage` API. Each screen should keep showing exactly the same images.

In the user info activity, `avatarView` is typed with CircleImageView from com.ixtenia.framework.widget. The avatar is loaded through `mImageloader.a(url, view, optionsH, animateFirstListener)` in two places. One is after a new avatar URL is chosen, just before `currentUser.setAvatar` and the update call. The other is when the user is restored from prefs and has a non-empty avatar. Otherwise the code falls back to `R.drawable.head_portrait`. `a` does not say what it does. Other screens use the same pattern, plus a `display` variant and direct `g_2.a().a(...)` calls, so the loader API is inconsistent.

The plan is to import de.hdodenhof.circleimageview.CircleImageView and switch both calls to `displayImage`, keeping the same four arguments. The fallback logic and the login check stay as they are. The same swap has to happen in every adapter and activity that uses the old widget or loader, and probably also in the layout XML. That also needs a look, because the view class named in XML must match the new CircleImageView class or inflation will fail. A test should check that the avatar still appears both after an update and on reload from prefs, and that an empty avatar still shows the default drawable.